The transition helper for the full-screen image viewer is hard to read and maintain. Its MotionLayout listeners use meaningless parameter names such as p0, i and i2. The window background is set with the raw integer -16777216, which needs a comment to explain it. The companion object carries a constructor and an import that serve no purpose in Java. A small local copy of a callback adds noise. Please tidy this class so the listener code reads clearly and the colour is self-explanatory. Runtime behaviour of the enter and exit transitions must stay exactly the same.

FensaBexUiHelper attaches several TransitionAdapter listeners to MotionLayout roots. One resets the preview zoom when a transition starts and stores progress when it completes. Another drives the view pager animator and the window background during onTransitionChange, shows the pager and fires onEnterAnimationEnd in onTransitionStarted, and restores state in onTransitionCompleted. These callbacks name their int parameters i and i2, so nothing tells the reader that the ints are start and end constraint-set ids or the current state id. Separately, the exit path calls setBackgroundDrawable with new ColorDrawable(-16777216) and needs a two-line comment explaining that this is 0xFF000000, opaque black.

The plan is to rename the parameters to motionLayout, startId, endId and currentId. That matches what MotionLayout passes and keeps every usage consistent, including the null check and post call in onTransitionChange and the getProgress read in the completion handler. I'll replace the literal with Color.BLACK and shorten the comment to say it matches what getBackgroundColor reaches at progress 1. Color is probably already imported for getBackgroundColor, but the imports still need a look, because the build breaks without it. In onTransitionStarted, the local Function0<Unit> callback copy goes away, and the method checks and invokes onEnterAnimationEnd directly. That mirrors the way onExitAnimationEnd is already handled further down.

The Companion class has a private no-arg constructor plus a public constructor taking a DefaultConstructorMarker that just delegates to it. The outer class creates it with new Companion(null). In Java a nested class's private constructor is reachable from the enclosing class, so the marker constructor does nothing useful. I'll drop it and its import and call new Companion() instead. I could keep the marker overload for outside callers, but it is public, so first I need to check whether any other code constructs Companion that way. It almost certainly should not, since only the static field should ever create one.

Edge cases. Inlining the callback means the field is read twice instead of once. If something cleared onEnterAnimationEnd between the null check and the invoke, that would throw where the old code would not. The listener runs on the UI thread and the field is probably only written there, so this should be equivalent in practice, but it is worth confirming where the field is assigned. Renaming parameters changes nothing about dispatch, since overrides match by signature, not by name. Color.BLACK equals 0xFF000000, so the exit background stays identical.

No public API changes beyond removing the unused Companion constructor, so nothing else should need editing. A test can check the exit path: after it runs, the window background should be a ColorDrawable whose colour is Color.BLACK. Another check: onEnterAnimationEnd should be invoked exactly once when a transition starts, and no exception should occur when it is null. A third check is that completion still stores motionLayout.getProgress() in the view model, or 0 when the layout is null.